TempDirectory's lazily created temp path depends on a helper imported as Z4.f_2. Its name gives no hint of its behaviour, and it ties the class to an unclear package. The holder should use the standard Kotlin lazy facility, so readers can see the path is computed once and then reused.

At the moment tempDirectoryHolder is built by passing a lambda that calls createTempDirectory to Z4.f_2.a. The field is typed as kotlin.Lazy<Path>. The Javadoc says the path is computed on the first getValue and that the same path is returned after that. So f_2.a is probably just a lazy factory, but the name does not say so and nothing in this class proves it. Calling LazyKt.lazy with the same lambda matches the documented contract directly. It keeps the Lazy<Path> type and getTempDirectory unchanged, and it drops the Z4 import. The default lazy is synchronized, which suits a static holder that any thread may read.

The same kind of cleanup is under way elsewhere: SessionManager is moving from X5.b_2 and f_2 to SessionBuilder and SessionCipher. I still need to check other callers of Z4.f_2.a. A test should confirm that two calls to getTempDirectory return the same path and that the directory exists.